In the drip effect's colour picker, the swatches can share one colour filter instead of each keeping its own. The picker should then show the wrong tints. Each swatch must keep a distinct filter so it shows its own colour, and the drip colour test should guard against the shared-filter case.

The existing test in DripEffectTest opens the drip screen, calls openDripColor, clicks the third child of the styles layout, and checks that the pixel at (5, 5) of the shown image matches the entry at index 1 of eye_lash_colors2. That checks the resulting image colour, not the swatches themselves. The risk is that the swatch ImageViews are built from one shared drawable or a shared constant state, so tinting one tints them all. The picker would then show a single colour everywhere, and clicks could still apply the right value. Whether the picker code calls mutate or builds separate drawables still needs a look.

I would rather not compare rendered pixels of the swatches here. I want a test that reaches the actual cause, so before the click I assert with assertNotSame that the drawable colour filters of children 1 and 2 are different objects. If the filters are null on both, assertNotSame fails, which also catches swatches that were never tinted. The test needs imports for ImageView and assertNotSame.